The login singleton class is called LoginManager2, a name that says nothing about its role and looks like a leftover second copy of some other manager. It should have a clear, descriptive name that reads well at every call site, so the login flow is easier to find and maintain.

In ChangePasswordAction, both success paths pass LoginManager2.INSTANCE as the target of a ShowDialogTask, along with the activity, a localized success message and a Runnable that finishes the activity. One path is mode 3 and the other is a LoginType.None account. The same singleton is used across the SDK: loginWithCredentials in LoginActivity and LoginPwdActivity, updateUserInfo in BindEmailActivity, showLoginErrorOnUi in the unbind callbacks, and the nested UnbindListener interface. The "2" suffix gives no hint of what the class does. LoginHelper says it plainly, and it matches the local variable name loginHelper that the class already uses for itself.

This is a pure rename, and nothing about behaviour changes. I'd rather rename everywhere than add an alias or subclass, because an alias leaves two names for one singleton. Every import, the ShowDialogTask field and constructor parameter, references to nested types such as LoginHelper.UnbindListener, and the tests built on GuestLoginCallback and LoginResponseHandler all have to follow. For tests, the existing tests should simply compile and pass unchanged apart from the new name.